The episode paging factory extends a base class with an unclear name, s1.d_2.b_2, and its factory method is called a(). Its collaborators come from app.config, as AppConfig and AdConfig2. It should extend the standard androidx paging DataSource.Factory, override create(), and take the settings and token types from the reorganised prefs and episodes packages. The other paging factories are being moved the same way, and this one needs to match them.

Right now KeyedPageSourceFactory extends s1.d_2.b_2<Integer, Episode>. It holds a queryKey, an AppConfig and an AdConfig2. Its a() method returns a fresh KeyedPageSource each time and keeps no reference to it. KeyedPageSource itself is moving to PageKeyedDataSource and now takes SettingsManager and TokenManager. Because of that, this factory no longer compiles against its constructor. Its return type, s1.d_2, is also not the DataSource that the paging library expects.

I'll make it extend DataSource.Factory<Integer, Episode> and rename a() to create(), returning DataSource<Integer, Episode>. The field and constructor types change to SettingsManager and TokenManager. Episode is imported from app.episodes, and the config imports are dropped.

Unlike the movie factories, this one stays without a MutableLiveData holder. Its documented behaviour is to not keep the created source, so I'll leave that as it is. Any caller that still calls a() or passes AppConfig probably needs updating.

A test should check two things. create() returns a new KeyedPageSource on each call. That source carries the same queryKey and collaborators the factory was given.